If the device can't reach a geocoding service, for example when offline, tapping the geolocation button on the profile editor should not leave the button stuck. It should become usable again so the user can retry. The tests also need a way to simulate a geocoder that cannot be reached.

FixedGeocoder is a Robolectric shadow. It always answers getFromLocation from the static addresses list, trimmed to maxResults, so a test can never hit the failure path that a real Geocoder takes when it has no network. That path throws IOException. The profile editor disables R.id.profile_geolocation while it looks up a place, and I want a test that proves a failed lookup turns the button back on. How the editor currently handles that exception still needs a look.

The simplest approach is a public static IOException field named failure. When it is non-null, getFromLocation throws it, and the method signature declares IOException to match the real API. This follows the existing static addresses style and avoids a separate shadow class. The test sets failure, taps the button, simulates a location until the button is enabled again, then clears failure and checks that a second tap fills in profile_location. Like addresses, failure is static, so it must be reset between tests.